The strafe helper in MovementUtils pushes the player the wrong way. Pressing forward does not move along the camera's facing direction, and sideways input is rotated off as well. Movement set through this helper should match the way the player is looking, as vanilla walking does.

Right now the strafe method builds strafeX as forward·cos(yaw) − side·sin(yaw) and strafeZ as side·cos(yaw) + forward·sin(yaw). That treats yaw 0 as facing +X. In this game, yaw 0 faces +Z, so the forward direction is (−sin yaw, cos yaw) and the left-strafe direction is (cos yaw, sin yaw). The result is that each single-axis move is rotated a quarter turn from where the player looks. I could offset yaw by 90° instead. Working that through, it fixes forward but leaves the side term with the wrong sign. Swapping which input multiplies which trig term fixes both axes and states the intended mapping directly. So strafeX becomes side·cos − forward·sin, and strafeZ becomes forward·cos + side·sin.

The early return when both inputs are zero stays as it is, and the vertical velocity is still passed through untouched. I am not changing how diagonal input is scaled. Whether callers normalise forward and side probably needs a separate look. A test should pin down four cases:
- yaw 0 with forward 1 gives (0, speed).
- yaw 90 with forward 1 gives (−speed, 0).
- yaw 0 with side 1 gives (speed, 0).
- A diagonal input gives the sum of the forward and side vectors.